When an ItemTotalDiscount goes through a Parcel, for example when it is passed in an Intent or Bundle or saved as instance state, it comes back with every field null. The label, name, amounts, discount and coupon types, and gift method are all lost. A parceled discount should come back with the same values it had, so screens keep showing the real discount after recreation or navigation.

Right now writeToParcel writes only a marker int (1) and none of the properties. createFromParcel reads that int back and returns a bare ItemTotalDiscount(), so every property is at its null default. That is the whole cause. I keep the marker so the stream still starts the same way, then write the seven fields in declaration order and read them back in exactly that order inside an apply block on the new instance. The strings use writeString and readString, which handle null themselves. value and maximumMembershipAmount are nullable Doubles, and writeDouble can't carry null. So I use writeValue and readValue, passing a class loader and casting to Double?, and that keeps the null versus zero difference.

A test should build an instance with every field set, write it, reset the data position to 0, read it back through CREATOR and check that every property matches. A second test should leave all fields null, especially the two Doubles, and check they come back null and not 0.0. The first test also catches any write/read order mismatch. Callers should need no changes, but any code that reads this parcel layout by hand probably needs a look.